The request methods in this presenter, and in the others built on the shared RxJava data helper, have misleading parameter names. The map called `headerMap` actually becomes the request body, and "cid" is added to it, while the first map carries the headers. People reading or calling these methods can easily put a token or a form field in the wrong map. The names should say which map is headers and which is body or query, with no change to what is sent.

Each method here hands its two maps straight to `rxJavaDataImp.postData` or `postDatasj` in the same order. As I read the helper, the first map is what it sends as headers and the second is the payload. So in `getCode` the "cid" value already goes into the body, even though the code writes it into something named `headerMap`. In the other presenters the names drift further apart. `upload` takes (params, p) and passes them reversed. `getSetting` builds a `headerMap` that is really the query string. Nothing is functionally broken; the names just contradict the behaviour.

I will rename the parameters to `headers` and `body` (or `query` for GET calls) to match their position. I will not swap the arguments to fit the old names, because that would quietly move tokens into bodies for every caller. Keeping the order means no call sites need to change. The one exception is where a method's own parameter order already differed, as in `upload`, and there I keep the public order and only rename the parameters, leaving what is passed to the helper unchanged. `getCode` still adds "cid" by mutating the caller's map; that stays as is. The helper's own parameter names probably need the same pass so the whole chain reads consistently. A test should check that for `getCode`, the token from the first map arrives as a header and "cid" arrives in the body.